A scan request whose scan parameters are not valid JSON should not come back as a successful scan. The scan should be reported as failed, so callers can see that the parameters they sent were unusable instead of getting a misleading success.

The request carries its scan parameters as raw bytes, which the scanner reads to decide which package managers and steps to run. An existing test already shows those parameters affecting behaviour, for example skipping npm. My guess is that when the bytes fail to parse, the error is swallowed or logged. The scan then probably carries on with defaults and reports success, which hides a broken request. I still need to look at where the parameters are parsed to confirm this. The fix should turn a parse failure into a failed scan result rather than letting an exception escape. That matches how other failures are surfaced through the results object and not thrown at the caller.

The test should isolate this one cause. I load a configuration with the build tool disabled so that no pre-step can influence the outcome. I give the request the literal UTF-8 bytes of "not json" and assert that isScanSucceeded is false. That needs the StandardCharsets import. Valid JSON parameters must keep working, and the existing tests already cover that.